In the receipt list, rows with no icon, or whose icon name matches no drawable, sometimes show another row's icon after scrolling. Each row should show only its own icon or none. The adapter should also stop claiming that every row is enabled.

`getView` reuses `convertView` and only touches the `android.R.id.icon` ImageView when `getIconName()` is non-null and `getIdentifier` returns an ID greater than 0. Otherwise the recycled view keeps whatever drawable the last row bound to it had, so the stale icon shows. I'll look up the ImageView before that check and clear it with `setImageDrawable(null)`, then set the resource only when it resolves. That covers both the null name and the unknown name in one place, with no extra else branches. Accessibility flags set on the icon inside the branch probably need the same look, so a recycled view does not carry them over.

`areAllItemsEnabled()` returns true. If that is true, ListView can skip asking `isEnabled(position)`. I'll return false so per-row enablement is honoured. I still need to check that `isEnabled` is overridden and correct. A test should bind an icon row and then reuse its view for an iconless row, and check that the image is null.